When a worker search returns no employees, the tip appears and the result area is cleared. However, the paging state and the previous/next buttons still reflect the last successful search, so stale page counts and navigation linger. An empty search should reset paging and buttons just as a normal result does.

Today the remote callback for the employee search starts with a fresh empty employeeList. On a null or empty result it shows the "no result" info dialog and calls mainBox.removeAllViews(), then stops there. Only the non-empty branch calls getRemoteCallBack().remoteFinish("list_employee", employeeList). The finish handler is what recomputes total, calls initPage, shows btnPre and btnNext, and calls refreshBox, so on an empty search none of that runs and the old page object stays in place. The simplest fix is to call remoteFinish in the empty branch too, passing the empty list. Clearing paging state by hand inside that branch would duplicate the finish handler's work. The handler already treats a null list as zero, and an empty list gives total 0.

In the finish handler I am also moving initPage after the two setVisibility(VISIBLE) calls. The handler currently makes the buttons visible after initPage, so anything initPage does to them is probably overwritten. The reorder lets initPage have the final say on the buttons. Whether initPage actually hides or disables the buttons for a total of 0 still needs a check.

A test should run a search that returns results, then one that returns nothing, and confirm two things: the page state reflects zero employees, and the buttons match what initPage sets for an empty list. It should also confirm that refreshBox copes with an empty employeeList after mainBox has already been cleared.